The parking loader stores facilities in an untyped hashtable, so every lookup needs a cast to ParkingFacility and the compiler cannot stop a wrong type being stored. Give the facility map a concrete type so lookups are checked at compile time and need no casts.

Right now ParkingLoadTask keeps facilities in spots_hash, and each read casts the result to ParkingFacility. This happens in two places: once when a spot's code already has an entry, and again in the final loop over spots_hash.keySet() that hands each facility to builder.addStores. The keys are already iterated as String, so the map is meant to hold String codes mapped to facilities. The casts only exist because the value type is not declared. If I declare spots_hash as a Hashtable<String, ParkingFacility>, both casts become unnecessary and can go, and any wrong insertion fails at compile time instead of throwing a ClassCastException at runtime.

I'm keeping Hashtable rather than switching to another map, so behaviour doesn't change. As the comment notes, iteration order stays unspecified. Other places that put into or read from spots_hash, and possibly the AsyncTask generics, still need a look so they match the new type. A test should load a small response with repeated and distinct facility codes and confirm each facility reaches the builder once with its spots.